The COM automation wrappers across the UModel, RaptorXML and Authentic classes pass a bare literal 1 (sometimes written 0x1) as the invoke kind when calling methods. Nobody reading these calls can tell what the 1 means. Make every such call say plainly that it is a method invocation.

In UMLStateMachine, insertRegionAt calls invoke with dispatch id 277, and insertConnectionPointAt calls it with id 280. Both pass 1 as the second argument, which is the invoke kind that makes the server treat the call as a method rather than a property get or put. The same literal shows up in many other wrappers, written as 1 in some and 0x1 in others. One wrapper, ElementList, even carries a comment explaining what the 1 means. The value is correct, but readers have to remember the COM convention to understand it. I'll use the named DISPATCH_METHOD constant at every such call site and keep the dispatch ids and arguments exactly as they are.

The constant probably lives on COMIDispatchObject or somewhere else reachable from these subclasses. I still need to check that it exists with the value 1 and is visible in UMLStateMachine, which extends UMLBehavior. Since the value doesn't change, behaviour shouldn't change either. A test could still pin down that DISPATCH_METHOD equals 1. Calls with other invoke kinds, such as property gets and puts, are out of scope and should be left alone.